In the orders list, a row whose sprinter has no profile photo can show another sprinter's photo. This happens when RecyclerView recycles a row that last showed a sprinter with a photo. Users then see the wrong face next to a sprinter's name and phone number. A row for a sprinter without a thumbnail URL should show no leftover photo.

In the adapter's bind code, two branches fill in the sprinter info: the one that also shows the dashline, and a later one that makes sprinterInfoLayout visible. Both call Glide to load profileImageThumbnail into sprinterIconIv, but only when TextUtils.isEmpty says the URL is present. When it is empty, the ImageView is left as it was. A recycled holder therefore keeps the bitmap from the order it showed before. Glide may also still have a pending request on that view, and it could land after the rebind. The name and phone text views are always set, so only the photo goes stale.

The fix is an else branch in both places that calls Glide.with(mContext).clear on sprinterIconIv. Setting the drawable to null by hand would not cancel an in-flight load. Going through Glide also keeps its target bookkeeping consistent. I'll extend the existing comment to explain why the else branch is needed. I still need to check whether the layout sets a default src or background that should appear after clearing. A test should bind a row with a thumbnail, rebind the same holder with an order whose thumbnail is empty, and check that the ImageView no longer shows the first image.